The blog category screen mishandles deeper category trees. When a user drills down a third time, the list shows the wrong items: the children of some item at the previous depth instead of the children of the category they tapped. The screen can also crash while setting up the toolbar if the selected store has no theme, app settings or menu configured. Indentation of nested rows is inconsistent, and some rows lose their indent entirely. Drilling down should always show the tapped category's children. A missing menu configuration should just hide the hamburger. Nested rows should be indented consistently.

In the click handler, level 0 swaps the list for the tapped top-level item's children and moves level to 1. At level 1, every later click looks up the tapped item with only paretnposition and itemInfo.idxInLevel, as if the list always held paretnposition's direct children. After a second drill-down the visible list belongs one level deeper, so on the third click idxInLevel indexes the wrong array. The user sees the children of a sibling one level up, or an index error that the surrounding try swallows, leaving the list as it was. The state for the path already exists: childpositon records the second step, and innerlevel probably tracks how deep the user has gone. When innerlevel is 3 I'll resolve through paretnposition, then childpositon, then idxInLevel, and keep the old lookup otherwise. I still need to check where innerlevel and childpositon are set, to be sure they hold the expected values at that point. The sibling blog list activity and both product category screens have the same lookup, and they need the same fix so all of them stay consistent.

The hamburger check dereferences selectedStore, theme, app_settings and menu with !!. It sits outside any try, so a store without a menu crashes the screen. I'd rather not wrap it in a try-catch, because a missing configuration is a normal case. Safe calls make it evaluate to null, which fails the existing != null half of the condition, so the hamburger becomes GONE. The product category fragment has a half-safe version of the same chain, and I'll fix it the same way.

In the row binder, both branches call setMargins(margins, 0, 0, 0) and then overwrite marginStart. One sets it to 0, which removes the indent, since the start margin takes precedence when it is resolved. The other sets it to (itemInfo.level + 1) * 15, a raw value that ignores whatever scaling went into margins. Setting marginStart to margins in both branches makes start and left agree, so RTL and LTR indent the same. How margins itself is computed stays as it is. The other screens' binders should be looked at for the same pattern.

A test should build a tree at least three levels deep. Clicking top, child, then grandchild should show exactly that grandchild's children, and a two-step path should still behave as before. A second case should set up a store whose theme, app_settings or menu is null, or whose menu_type is empty. The hamburger should then be hidden without a crash. Rows at each level should also report the same start margin as their left margin.